The screen-button variables in the results screen are named "one" and "two", which says nothing about what each button does. The same habit appears in the game and instructions screens. Readers need names that show each button's role, with no change in behaviour.

In Results.onCreate, the button found by R.id.imageButton is held in "one", and its listener starts Main. The button found by R.id.ImageButton01 is held in "two", and its listener opens the home screen without finishing the activity, as its comment says. The numbering tells a reader nothing, so anyone working on the click handlers has to read each body to learn which button is which. I am renaming them menuButton and homeButton after what they do. I am not renaming the layout ids, because that would also mean touching the XML and every other screen that uses them.

For consistency I am applying the same naming in Game, where ImageButton02 becomes homeButton and gumbmeni2 becomes menuButton, and in Instructions, where imageButton3 becomes startButton. These are only local variable renames, so the listeners, target activities and extras stay exactly the same. The inner "intent" in the menu handler still shadows the outer one, which is harmless. No new test is needed beyond checking that both buttons still open the same screens.